The dynamic-resource loader keeps its classes in single-letter subpackages (h, i, j, k). Nobody can tell where the store, the loading phases, reporting or the helpers live. Give these packages descriptive names so the code is easier to navigate and maintain.

Right now this file imports ResourceStore from the h package, Downloader2 from i, ReportListener from j and FileUtil from k. The letters say nothing about what each package holds. Why they were named this way is unclear, but the contents suggest natural groupings. The h package holds storage (ResourceStore). The i package holds the loading steps: Downloader2, DownloadPhase and NativeLoadPhase. The j package holds reporting. The k package holds helpers such as FileUtil, ZipUtil, DexLoader and LazyValue. I'm renaming them store, phase, report and util. I'm keeping every class name and only moving packages, so behaviour stays the same.

In this file the only edit is the import block. The same rename has to reach everything else: the package declarations of the moved classes, their internal cross-imports, the hi_dynamic_res module, the instrumented test, and any nested-class imports such as Downloader2.DownloadCallback. I'll probably also grep for the old package paths in reflection strings or ProGuard/keep rules. No new test is needed beyond the existing tests compiling and passing against the new paths.